Entities in our game-test world ignore the post-hit damage cooldown, so tests that land several hits in a row pass even though in-game the later hits would be swallowed. The test world should enforce the cooldown like real play, and every suite, including the Lucifer boss test, should still pass with it on.

The Lucifer test lands a hit, calls level.tick() once, checks the phase, and immediately lands the next hit. That only works because no damage cooldown applies between hits. Once the cooldown is enforced, the second hurt right after the first is probably rejected because the boss is still inside its invulnerable window, so phase 2 never starts. I'll advance the world with TestWorld.tick(level, 10) after each phase hit instead of a single tick. Ten ticks is probably enough for the next hit to land, but that needs checking against the hurt logic.

The later wait matters too. Phase 3 timing is counted from the phase-2 transition, which used to be 1 tick plus 70. With 10 ticks now spent right after that transition, the following wait drops to 61, so the total stays at 71 and the phase-3 hit lands at the same moment. I want to keep the boss's timing unchanged, not loosen the assertions. The test should still pin down that phase 2 ignores a 1.0 hit (hurt returns false), that the phase2 message is sent, and that phase 3 arrives 21 ticks after its hit. The projectile, weapon and Betrayer's Edge bonus-hit code have the same back-to-back-hit problem and need matching fixes.